The label text in LabelText resolves its font family through an older typography accessor. Other components read the font family from the app theme. This component should do the same, so labels share one typography source and follow theme changes like the rest of the UI.

Right now LabelText builds its TextStyle with fontFamily taken from AppTypography.fonts().family. That needs the app.ui.styles.fonts extension and the app.ui.typography.AppTypography import. The sibling components are moving to AppTheme.typography.fontFamily from app.ui.textstyle. These include NavItemTitle, NavItemLabel, LockedBadge and the new Snackbar. If LabelText stays on the old accessor it is the odd one out, and it could drift from the themed family or break once the old accessors go away.

The fix is narrow. I swap the two old imports for AppTheme and read AppTheme.typography.fontFamily. Size 14sp, SemiBold weight, 0sp letter spacing and 18sp line height stay as they are. I still need to check whether anything else in the project uses AppTypography.fonts(), so I know if those accessors can be removed. A test or preview should confirm the label renders with the theme's font family and keeps its metrics.